On the add-customer screen, tapping any of the three phone-number rows to choose a country code can crash the app. This happens when no view currently has focus, for example when the keyboard was never opened. Opening the country-code picker should always work and should dismiss the keyboard if it is showing, whatever the focus state of the screen.

In the click handler, the branches for ll_phone2 and ll_phone3, and the phone branch just above them, each show rlCountryCodePopup, set its tag, configure level_wheel_view and toggle the popup. Each then hides the keyboard with imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() returns null when nothing in the window has focus, and that is the likely state when the user taps a phone row without first editing a field. The call on null then throws a NullPointerException.

hideSoftInputFromWindow only needs a token for the window, not a particular view, so I take the token from getWindow().getDecorView(). That view always exists once the activity is showing. I prefer this to wrapping each call in a null check on getCurrentFocus(), because a null check would quietly skip hiding the keyboard rather than hide it. All three branches use the same call, so all three get the same fix. Other screens in the project probably hide the keyboard the same way and are worth checking. A test should open the screen with no focused view, tap each phone row, and confirm that there is no crash and the popup appears. It should then repeat this with an EditText focused and the keyboard up, and confirm the keyboard closes.